In the main activity, the field holding the AdController is named backgroundMonitor. The name suggests it watches background processes, when it actually manages ad state. Readers get misled. The field should carry a name that says what it holds, with no change in behaviour.

The activity keeps an AdController in a private field called backgroundMonitor. It builds it with the activity in onCreate, next to the task list, package list and sys-info fragments. It then calls loadAdsState on it right after setupPages. The type and the only calls I can see are about ads, so the name is simply wrong. In an app that deals with processes and auto-kill, "background monitor" reads like a real feature, which makes it worse. I'll rename the field to adController, matching its type. I'm not wrapping it or changing how it is built, because nothing here needs that.

The field is private, so the rename cannot reach past this class. I still need to search the rest of the file for any other uses of backgroundMonitor, such as in lifecycle methods, and update each one so it compiles. No test is really needed. A build that compiles and the ads still loading on start are enough to check it.